Profile list writes happen in two places that do not agree. The blocking insertAll and updateAll on ProfileDaoHolder each run their own transaction against the profile adapters. The callable write task routes kind 0 through queryArgs' replaceAll and every other kind through lazyValue's insertAll. Both paths should write profiles the same way, against the same insertion and update adapters, with one definition of the transaction.

Today insertAll asserts it is not inside a suspending transaction, then begins a transaction, calls insert on the EntityAdapter held in method, marks it successful and ends it. updateAll does the same with handleMultiple on the SharedStatement in lazily. CollectionWriteTask has the same begin/set-successful/end shape, but it calls replaceAll on queryArgs for kind 0 and insertAll on lazyValue for other kinds. So a write through the task probably does not reach the adapters the blocking methods use. I want the task to do the real work: kind 0 calls handleMultiple on lazily, any other kind calls insert on method. The holder then keeps its assertNotSuspendingTransaction check and calls the task synchronously, with kind 1 for insert and 0 for update. I prefer this to keeping two copies in sync, because the task already owns the transaction shape, and I update its doc comment to match.

Edge cases: a throwing write must still end the transaction without marking it successful. Calling call() directly is only fine if its declared signature allows it without a checked-exception wrapper, which still needs a look. Tests should pin down several things. insertAll replaces a stored row with the same uid. updateAll rewrites rows by uid. A failing write leaves nothing committed. Both kinds of the task hit the profile adapters.